The scenery master list in this fragment misbehaves in several ways. The new-star list request is sent to an endpoint name with a stray trailing space. If a load-more returns no content, the rows already shown are wiped. Any failed request clears both the loading and following locks and leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt. The follow-state broadcast can flip the wrong row. Wanted: correct endpoint naming, data kept on an empty load-more, failures that unlock only what failed and retry the same page, and follow toggles applied to the user named in the broadcast.

Right now the new-star request builds its URL from "Scenery/GetNewStarList " with a trailing space. The action name and the check in onSuccess carry the same space, and a comment insists they must match. So the reply only gets parsed because all three strings are equally wrong, and the URL itself is probably malformed. I'll drop the space in all three places together, since a partial fix would silently stop list replies from being handled. I'll also trim the comment so it no longer describes the space as intentional.

In onSuccess, when the content comes back null, the code clears mList and notifies the adapter no matter whether this was a refresh or a load-more. On load-more, that throws away everything the user has scrolled through just because the last page was empty. I'll clear only when isRefresh is set, and still set isHasData to false in both cases so paging stops.

The error path resets both isLoading and isFollowing whatever the action. A failed follow can then unlock list loading while a list request is still in flight, and the reverse is also true. I'll key on the action: "Scenery/PostFollow" clears only isFollowing, and anything else is a list request. For list failures I clear isLoading and call mlistView.onRefreshComplete() so the spinner stops. When it was a load-more, I also decrement page. That assumes page is incremented before the request goes out, which I should confirm at the load-more call site. If it is incremented in onSuccess instead, decrementing here would step back one page too far. A refresh is assumed to reset page itself, so I leave it alone.

In handleReceiver, case 2 flips FIsFollow for the row whose FUID equals the field itemId. That field holds whatever this fragment last tried to follow, so a broadcast from another screen, or a stale value, toggles the wrong row. The intent already carries an "id" extra, so I'll compare against intent.getStringExtra("id"). If the extra is missing the comparison is simply false, with no crash because the literal side is the receiver. itemId is still set before sending the follow request, and the comment there should say it feeds the broadcast.

Tests should cover these cases. An empty load-more keeps the existing rows and sets isHasData to false, while an empty refresh clears them. A failed PostFollow leaves isLoading alone. A failed load-more restores page and stops the refresh view. A broadcast with id X toggles only X's row even when itemId differs. The new-star reply reaches the list branch now that the names have no trailing space.